The Google+ and KakaoTalk share flows in the shop share manager call single-letter builder methods such as a and b. These calls are unreadable and fragile. Sharing should use the SDK builders' descriptive methods so the shared type, image, text and link are clear and maintainable.

Right now, in ShopShareManager, the Google+ path builds a PlusShare.Builder by calling a("image/jpeg") and, when the saved image Uri is non-null, b(imageUri). The KakaoTalk path calls a(text()) on the KakaoTalkLinkMessageBuilder and then a(shopInfo.getShopURL(), link("wfr=kat")). In the same builder chains the code already calls descriptive methods such as setText, addImage and getIntent. That makes the one-letter calls stand out: you can't tell which one sets the MIME type, which attaches the stream, and which adds text or a web link. Only the argument types tell them apart.

I'll map each call to its named equivalent. On PlusShare.Builder that means setType and setStream. On the Kakao builder it means addText and addWebLink. The arguments and the null check on imageUri stay as they are. QrcodeShareManager and GoodShareManager have the same pattern and need the same treatment, so every share manager agrees. After that, a search for any remaining builder calls of this kind is worth doing. A test should check that the Google+ intent carries the image/jpeg type, and the stream only when an image was saved. It should also check that the Kakao message has the shop text plus a web link tagged wfr=kat.